The string helper in AtyUtils is named as if it tests for an empty string, but every caller uses it as a "has content" check. Conditions such as "parse the speed only if it is empty" read backwards. The goal is a helper whose name matches what it does, so these checks read correctly, with no change in behaviour.

In AIriSetting the "206" duplicate check returns early when `hardwareId` passes the helper and differs from `mHardware.getHardwareBindHostId()`. `UpUi` calls `Float.parseFloat` on `getMs_speed()` only when the helper returns true. Both only make sense if the helper returns true for non-empty input. Otherwise the parse would run on empty strings and `equals` would run on a missing id. So the logic is right and the name is wrong, and the same pattern repeats in CurtainSetting, WifiChildswichActivity and DeviceWifiLink.

The code suggests two fixes. One is to make the body match the current name and flip every call site. That changes behaviour wherever a call site is missed. The other is to rename the helper to `isStringNotEmpty` and keep its body, which I prefer because each condition keeps its meaning. Negated uses like `!isStringEmpty(hardwareName)` become `!isStringNotEmpty(...)` unchanged. The definition in AtyUtils and any remaining callers in other files still need a look so nothing keeps the old name. A test should pin down that the helper returns true for a non-empty string and false for an empty one, and probably for null as well.